The consistency test that checks every looked-up service and data-source key still excuses several keys as "left to other issues": the view-model factory, the config view-model factory, the CQ processor and a resource-as-stream data source. Only the downloads' manager should still be excused. Assets under the assets data-source key should be read from the class-loader resource stream. The authenticator should have a single owner rather than being set up from the app services map.

Today `registerXCoreDataSources` maps `AssetsDataSource.SYSTEM_SERVICE_KEY` to a fresh `AssetsDataSource`. `registerAppServices` also builds `IAuthenticator.Impl.newInstance(app)` under `IAuthenticator.KEY` among the other app services. The test's allow-list of unregistered keys still names "core:modelview:factory", "app:service:config_view_model_factory", "xcore:cq:processor" and "xcore:resourceassteram:datasource". So the check passes without them being wired.

I want the assets key to be the plain string "xcore:assetsdatasource" bound to `ResourceAsStreamDataSource`. That lets this file drop its import of `AssetsDataSource`. I need to confirm that callers look up exactly that string. The old constant's value and the "resourceassteram" spelling in the allow-list both need a look, so that callers and registration agree. The IAuthenticator entry leaves this map. I still have to verify that the authenticator is created and registered exactly once somewhere else, probably in the DI setup. Otherwise anything resolving `IAuthenticator.KEY` fails at runtime. The factories and the CQ processor are wired in other files, which I have to finish alongside this one.

The test should then excuse only "offline:manager:key". Its regex scan of `DataSourceService.execute` calls and `getProcessorKey`/`getDataSourceKey` overrides must find a registration for every other key. That includes the assets key and the four keys that are no longer excused. A typo in a key string should then fail the test instead of being hidden by the allow-list.